The game's main screen and its alarm receiver use bare numbers where Android already provides named values: a raw 32768 with a comment calling it the clear-task intent flag, 1800000 milliseconds for the thirty-minute reminder (also in the alarm receiver), and a random call written as `nextInt(25 - 0) + 0`. Readers have to decode these by hand. They should read as what they mean, with no change in behaviour.

Today `onPause` schedules the silent alarm with 1800000L when `PreferenceData.getAlarmFlag` is set, and `AlarmReceiver` re-schedules with the same literal. A comment works out that this is 30 × 60 × 1000. `AlarmManager.INTERVAL_HALF_HOUR` is exactly that value, so I use it in both places and shorten the comment so it still ties the delay to the "come back after 30 minutes" messages. `AlarmReceiver` needs the `android.app.AlarmManager` import. `MainActivity` probably already imports it for `scheduleSilentAlarm`, but I still need to confirm that. The restart path passes 32768 to `getIntent().setFlags` with an inline note naming `Intent.FLAG_ACTIVITY_CLEAR_TASK`. I use the constant itself, which has that same value. The filler-letter picker's `rand.nextInt(25 - 0) + 0` becomes `rand.nextInt(25)`, which is the same expression without the no-op arithmetic.

This is purely a readability change, so the values must stay identical. I am not touching the neighbouring logic. The two consecutive `setFlags` calls and the 25-entry bound stay as they are, along with their existing comments. Any change there would be a separate behavioural decision. A check should confirm three things: the delay passed to `scheduleSilentAlarm` from both callers is still 1800000 ms, the restart intent's flags still equal 32768, and the random index still falls in 0..24.